The coin icon is drawn on several screens, including the video submission status screen, the promo popup, the CPE task item, the sponsor video guidelines, the coin bank claim dialog and the achievement gallery. Every one of them gets the drawable by passing `EmptyHolder2.INSTANCE` as the receiver to `DrawableResources.getIcMenuCoin`. That name says nothing about what the argument is for, so readers can't tell how drawable lookups are scoped. All coin icon lookups should use a clearly named drawable resource scope. What appears on screen must stay exactly the same.

Right now each coin icon on this screen is built from `ImageResourcesKt.painterResource(DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE), ...)`. It is then passed to `ComposeJavaCalls.Icon`, with size 32 in one row and `outerPadding` in the other. The receiver is a singleton whose name is unclear and tells the reader nothing about its role. String lookups nearby already use a meaningful name, such as `ResourceScope.INSTANCE` in the achievement gallery. Drawables should read the same way, so I'm switching the receiver to `DrawableResourceScope.INSTANCE`. I'm not reusing `ResourceScope`, because `getIcMenuCoin` is typed to its own receiver and the two kinds of resource should probably stay separate.

It's a rename at the call sites, so nothing else in these calls moves. Content descriptions, sizes, tint, the `Painter.$stable | 0xdb0` flags and the spacers all stay as they are. The same swap has to happen everywhere `getIcMenuCoin` is called. That means the promo popup, `CpeTaskItemKt`, the guidelines screen, both branches in `CoinBankClaimDialog` and the three spots in `AchievementGalleryKt`, plus any other callers I find by searching. Probably the declaration of `getIcMenuCoin` and any other drawable getters that take the old holder need the same change; I still need to check that. Whether `EmptyHolder2` can be deleted depends on whether anything else still uses it. A compile of all modules is the main check. A screenshot or UI test should confirm the coin icon still renders at the expected sizes.